The MGMTAPI message builders are tied to protobuf internals that newer protobuf runtimes no longer expose in the same form. These are the parent-builder constructor type, the static alwaysUseFieldBuilders flag and direct access to the unknownFields field. The builders need to compile and behave the same against the newer runtime so the protobuf dependency can be upgraded.

The ExternalStorageLocationPeldavik builder currently reaches into protobuf internals in three places. Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$ExternalStorageLocationPeldavik.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these is probably what breaks when the protobuf runtime moves on. I could edit each builder to name the new types directly, but the same three spots repeat across every MGMTAPI builder. I would rather route them through one shared helper, ProtoAccess. The constructor then takes a plain Object and converts it with ProtoAccess.parent, and the flag is read through ProtoAccess.alwaysUseFieldBuilders(). That leaves runtime-specific knowledge in a single place.

For unknown fields, the public getUnknownFields() accessor avoids the field entirely. This builder's maybeForceBuilderInitialization body is empty, since the only field is a string list with no nested builders, so the flag change does nothing here. The same edit is needed in the other MGMTAPI builders. A test should check that the parent constructor still accepts a valid parent, and that mergeFrom keeps both the string list and the unknown fields.